When audit requirements are exported, their order follows the requirement numbering. A requirement whose numbering is a prefix of another's, such as "1.1" next to "1.1.2", needs to sort reliably, with the shorter number coming first. Today nothing pins this down, so a regression could put a parent requirement after its children in exported lists. The export selection screen tests need coverage stating that "1.1" sorts before "1.1.2". That keeps exported reports in the hierarchical order auditors expect.

The export tests in ExportSelectionScreenTest already check the CSV row contents for requirements like r111 ("1.1.1"). Ordering by numbering is handled by ReqNumberingComparator in the export audit package. The case I care about is one numbering being a strict prefix of another. A comparator that walks dot-separated segments has to decide what happens when one side runs out of segments. The natural expectation is that the shorter one, the parent, comes first. I have not yet confirmed how the comparator behaves in that case, so I want a test that states the expected result directly.

The fixture audit from newAudit() has r112 ("1.1.2"), but probably no bare "1.1" requirement. Rather than change the shared fixture, which would also affect other tests like the six-row CSV assertion, I build r11 in the test. I run a small JSON object through Requirement.getJSONMapper, using the same standard and chapter as r112, so it is a realistic Requirement. I give it requirementId "r11" with numbering and label "1.1".

The test puts r112 first in an ArrayList and sorts with Collections.sort and a new ReqNumberingComparator. Starting in the wrong order means the assertion only passes if the comparator actually puts the shorter number first. I assert on the labels, expecting "1.1" then "1.1.2". If the comparator fails this, I will need to fix it so that an exhausted prefix compares as smaller. The test itself only needs the new imports for the comparator, Requirement, JSONObject and the collection utilities.